The online font lists are stored under the "downloaded" name and the real downloaded fonts under the "online" name. So the online screens, such as the language list activity, read from an accessor called downloaded fonts. The app works, but every reader has to know about the swap. I want the names to match what they hold without changing what any screen shows. The randomly picked value stored as pageIndex actually chooses a background and should be named for that.

Today the loader runnable fetches FontManager.getOnlineFonts and passes the result to setDownloadedFonts. It then passes FontManager.getDownloadedFonts to setOnlineFonts. This activity reads getDownloadedFonts and indexes by langPos, so it gets the online groups, but only because of that crossed naming. Its class comment repeats the wrong word. I will fix the store side so each list goes to its own setter. Every reader that wants online groups then moves to getOnlineFonts: this list, the grid activity, the online preview, both receivers and the Robolectric test. Renaming only the readers would still leave the setter calls crossed, and swapping the FontApplication methods would do the same, so both ends change together. The order stays as it is: the online list is stored before the sticky loadFontFinish broadcast.

The risk is any remaining caller of getDownloadedFonts that really relied on getting online data. Each one still needs a look, and any that truly wants the SD card list keeps its call. The same applies to readers of pageIndex, probably in the preview screens, which must follow the rename to backgroundIndex. The test should pin that online group 0 still yields "Serif Note" at position 1.